The app can't tell which virtual image parts a user already owns. The endpoint list under HttpConstant.VirtualImage already covers allow-switch, hall image, message list, preload, receive goods and save, but nothing lists a user's own parts. The client needs this so screens can check ownership.

The VirtualImage group in HttpConstant builds each endpoint with url(LIVE_HOST, "/VirtualImage/...") and keeps them in alphabetical order. A new manager for the user's own parts needs to call the server's "/VirtualImage/mineList" route. That manager reads data.list as VirtualMallItemInfo entries and keeps their ids so it can answer isOwned. So I add a MINE_LIST constant next to the others instead of building the URL inline in the manager. That keeps the base host in one place and matches how the other VirtualImage requests are made.

I place it between MESSAGE_LIST and PRELOAD_LIST to keep the ordering. Nothing else in this file changes. A test should check that MINE_LIST resolves to the live host plus "/VirtualImage/mineList". It should also check that a mocked response with a data.list of ids marks those ids as owned. Entries with an empty id should be skipped.